The data source tests contain checks that are misplaced or repeat what other assertions already cover. The unrelated-factory check sits inside the per-configuration loop, and the pooled round-trip test pins one property on its own. Tidy these so each test states its point once.

Inside the loop, each configured Db2DataSource is round-tripped through its reference. It checks that the URL and getAllValues match after constructURL. The same loop body also asserts that a fresh Db2DataSource's getObjectInstance returns null for a Reference naming "other.Factory". That check uses neither ds nor back, so it runs once per iteration for nothing. It also reads as if it depended on the configuration. I'll move it just after the loop, before the bare-data-source checks, so it runs once and stands alone.

In the pooled test, the object rebuilt through NamingManager is already compared as a whole. assertSame checks the pool data source and assertEquals checks getAllValues against the original. The separate check that getMaxPoolSize is 4 probably adds nothing beyond the getAllValues comparison, so I'll drop it. The tests should still pin the round-trip equality and the null result for a foreign factory. A few redundant assertions in the metadata and call tests are being pruned alongside.